Several list fragments, this want-book progress screen among them, drive the pull-to-refresh layout through cryptic single-letter calls and set up their RecyclerView through differently named ResourceUtils helpers. That makes the refresh behaviour hard to read and maintain. Each screen should express it in the refresh library's readable API and share one RecyclerView setup call, with unchanged behaviour.

Right now this fragment calls ResourceUtils.disableOverScroll on mRecycleView. It then configures ptrRefreshLayout with i(true), and its refreshing toggle posts a Runnable that calls f() when refreshing and B() otherwise. Nobody can tell from the names that these mean "disable when horizontal move", "auto refresh" and "refresh complete". Sibling fragments such as WantComicProgressFragment, BookCategoryRankFragment and ComicCategoryFragment have the same problem. They also mix initRecyclerView and disableOverScroll for what is probably the same setup, so I'm moving all of them to ResourceUtils.setupRecyclerView and the named PtrFrameLayout methods together.

This fragment already uses PtrHandler with onRefreshBegin, so only the calls need renaming. The others also switch their handler and the PtrDefaultHandler.checkContentCanBePulledDown check over to the com.chanven.lib.cptr names. I keep the post-to-UI-thread and the refreshing/complete branching exactly as they are. ResourceUtils still needs a look to confirm that setupRecyclerView covers what disableOverScroll did. A test should pin that toggling refreshing starts and then completes the refresh, and that a horizontal swipe does not trigger a pull.